The Robolectric tests in AppTest each work out which activity was launched by chaining shadowOf(...).getNextStartedActivity().getComponent().getClassName(). When nothing is started, that chain fails with a bare NullPointerException that does not say which screen failed. AppTest also keeps its own recursive walk over view trees to gather TextView texts, while LessonTest already walks view trees the same way. The tests should report a readable failure when no activity is started, and shared test logic should live in one place, so the suites stay consistent and easier to maintain.

AppTest checks navigation in three places: pressing button1 on MainActivity, clicking each row of the table in listview, and pressing back on listview. Each one reads the next started Intent through the shadow and dereferences its component without any check. LessonTest's private next helper already does this more carefully, with an assertNotNull that names the activity class ("opened nothing"). LessonTest also has its own back-press check that repeats the raw chain. I will split that lookup out of next into a package-private static started(Activity) in LessonTest. It returns the class name, and next, the back-press check and AppTest all call it. This is simpler than copying the null check into AppTest or adding a separate AppTest helper that could drift.

For texts(View), AppTest recurses by hand over TextView and ViewGroup. LessonTest's collect(View, Class<T>, List<T>) does a generic walk. I will make collect package-private and have texts gather TextViews with it, then map them to strings. I need to confirm that collect adds matches in the same depth-first, child-index order the old recursion used, because the row-title list assertion depends on that order. It adds the view itself before looking further, which looks right. I also want to check what it does when it finds a TextView: the old code stopped there, but collect may keep going. For a plain TextView that makes no difference. A subclass that is also a ViewGroup would be rare.

The existing assertions, including the expected title list, stay as they are. They should still pass. The only difference is the message shown when an activity fails to start anything.